The garment dispenser export job test only checks that each exported transaction gets an export date. It never checks the dispenser configuration's counters for exported transactions and errors. If the job stops updating those counters, the test still passes. The test should catch that.

Right now the test in GarmentDispenserExportJobTest runs the export and then loops over the transaction ids. For each one it loads the GDTransaction in a server session and asserts that getExportDate() is non-null. That shows the transactions were marked exported. It says nothing about the per-customer dispenser configuration, which probably tracks how many transactions went out and how many failed. A regression in that bookkeeping would slip through.

I'll extend the same test rather than write a new one, since the fixture already creates the transactions and runs the job. After the existing loop, I take the customer from the first transaction. I load its CustomerGarmentDispenser through the PDCustomerGarmentDispenser bean inside a server transaction, using the same 6 and 1 arguments the setup probably uses. Then I assert getNumberTransExported() equals 2 and getNumberErrors() is zero. I'm assuming the ids array holds two transactions for a single customer, and I should confirm that against the setup. The only other change needed is the import.